The platform video view model still launches its requests through an oddly named helper, `b`, imported from `androidx.lifecycle`. Its error handlers are typed against an unclear `LaunchResult` type. The rest of the course module is moving its view models onto the Net library's lifecycle-bound request scope, and this class should match. Its two queries, the paged platform video list and the single video detail, should run in that scope. Their failure handlers should receive the library's own scope type, so the code reads clearly and stays consistent with its sibling view models.

`PlatformVideoViewModel` has two request methods, `queryPlatformVideos` and the detail query that posts to `/api/study-home/v1/news/topicDetail`. Both start a coroutine with `b { ... }`, imported from `androidx.lifecycle`. Inside the block each uses `Post<...>` from the drake Net library. The companion error handlers take an `l: LaunchResult` parameter, and that type comes from the unnamed package. It is unclear what `b` and `LaunchResult` really are. The other view models in this module, such as the HSK ranking one, are being moved to `scopeNetLife` with `.catch` and `NetCoroutineScope`. So the need here is consistency and readability, not a behaviour fix.

I'm swapping `b` for `scopeNetLife` and changing both handler parameter types from `LaunchResult` to `NetCoroutineScope`. I'm also dropping the `androidx.lifecycle.b` and `unnamed.LaunchResult` imports. The request bodies, endpoints, json params and `callback.invoke(pageNum, null, "$err")` stay as they are. A different scope helper would not satisfy the handler signature. The sibling code also treats `NetCoroutineScope` as the receiver inside the catch lambda, which is what gets passed as `this`.

The call sites that chain an error block after each launch probably also need to move from the old single-letter method to `catch`, as in the ranking view model. I'll check that those handlers are actually wired and that `BaseViewModel` still compiles with this extension. I also need to confirm that `scopeNetLife` on a ViewModel cancels when the ViewModel is cleared, since `b` likely had the same tie. A test should check that each callback gets the page number or request code, with null data on failure and the error string from the handler.